When the BDC appointments analysis report is requested without a date range, its default dates are swapped. The start gets today and the end gets the first of the month. The report should instead cover the month to date, the same as when the first of the month through today is given explicitly. Users who leave the dates blank get a wrong or empty report.

In ResultsPage, the defaults used when no valid date parameters arrive are crossed. fechafin is set to year-month-1 and fechainicio to year-month-currentDay. Request values only replace a default when all three parts (year, month, day) pass isValidParameter. So a request with no dates queries from today back to the first of the month, which is an inverted range. The comment above the defaults already says the dates are built without zero padding, and I keep that format. The fix is to swap the two assignments so fechainicio is the first of the month and fechafin is today. Nothing else in the date handling needs to change. On the first day of the month both dates are equal, so that case behaved the same before.

In AnalisisCitasBDCTest, the test should pin the default to the explicit range. I post once with the start and end set to the first of the month and today, and once with no date fields at all. Then I assert that the "Citas" row for the executive is identical in both responses, after unescaping "\x3C" as the existing assertions do.